Three SDK failure paths leave the game guessing today. If initSDK gets a null callback listener, the caller never hears about it, even though the method declares the exception. A failed real-name authentication request only writes to the log and never tells the listener. The floating-window permission prompt sends users to the general app details page rather than the overlay permission screen. Each path should report its outcome or land the user where the fix is.

In initSDK a null listener is only detected later, when initSDKData throws SDKCallbackListenerNullException inside permissionListener. That handler catches it, so the throws clause on initSDK promises something the caller never gets. The fix is to check sdkCallBackListener at the top of initSDK, before checkSelfPermission, and throw there. That fails fast, before any permission flow starts. Placing the check inside the permission callback instead would leave the exception swallowed. For the real-name authentication request, onFailure only logs, so a caller waiting on onAuthenticationListener hangs. It should call back with 251 and "认证失败，请重试", guarded by a null check because that listener is probably optional.

The overlay prompt already carries a comment saying it runs only on API 23 and above. So the SDK_INT >= 9 branch is always the one taken, and it should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI rather than APPLICATION_DETAILS_SETTINGS. The same fix belongs in ActivityCheckApplyPermission, and its test should expect the overlay action. Tests should also confirm three things: initSDK with a null listener throws to its caller, an authentication HTTP failure produces the 251 callback, and the settings button starts an intent with the overlay action.